When an invoice line gives its VAT rate as a fraction such as "0,07", the lookup often fails and the line is booked as exempt ("EXE"), even though a 7% rate exists. The rate has to match reliably so that lines get the correct VAT type.

Right now, in ControlFactura, the line's tipoiva string has any comma turned into a dot. It is parsed as a double and multiplied by 100. String.valueOf of that product goes to civa.buscarTipoIva. For "0,21" this gives "21.0", which matches. But binary floating point makes 0.07 * 100 come out as 7.000000000000001, so the search string is not "7.0", no Tipoiva is found, and tipiva stays "EXE". Any fractional rate can hit the same trap.

I'll make the product a clean value before turning it into a string. I'll multiply by 10000, round with Math.round, and divide by 100.0, which rounds to two decimals. That gives "7.0" and "21.0", and it keeps a rate like 5.5 or 10.25 as it is. Rounding to a whole integer would lose those rates. Formatting with DecimalFormat could change the "21.0" string shape that the lookup probably expects. The check for a value above zero stays the same, and so does the exception handling. I'll update the comment to match. A test should check that "0,07" and "0.07" resolve to the 7% type, that "0,21" still works, and that "0", a value that fails to parse, and an unknown rate all still give "EXE".